MainActivity starts watching for screenshots when the SB event flag is off, but it never stops. After the activity is destroyed, or when the setup code runs a second time, the old watcher keeps running. It holds the activity alive and can fire its handler more than once. Separately, the back/exit path can crash with a null pointer when the quit-recommend dialog was never created. The screenshot watching should stop with the activity, there should be only one watcher at a time, and the exit path should not crash.

At present, when DataManager.isSbEventOn() is false, the activity calls ScreenshotWatcher.observeScreenshots(getApplicationContext()), chains a filter and the rest of the pipeline, and throws away the result. Nothing can cancel that stream. Its callbacks are anonymous inner classes, so they probably hold the activity, and the subscription outlives the activity's teardown. If this block runs again while the flag is still off, for example on recreation, a second watcher stacks on the first.

I'll keep the Subscription in an rx.Subscription field, screenshotSubscription. Before subscribing, I unsubscribe any existing one so only a single watcher lives at a time. In the teardown method that calls LockerEventHub's deleteObserver, I unsubscribe it and null it, next to the other cleanup. That fits the way this class already pairs setup with teardown, and it avoids a heavier option such as a CompositeSubscription when only one stream needs handling. Nulling the field keeps a second cleanup harmless.

In the back handling, exitDialog is only built inside the recommend branch when its own conditions hold, so the later exitDialog.isShowing() can meet a null. Adding a null guard there lets the flow go on to the normal exit path instead of crashing.

Tests should check three things. Destroying the activity leaves the screenshot observable unsubscribed. Running the setup twice leaves exactly one active subscriber. Pressing back when no exit dialog was ever created does not throw.